In the target achievement screen, the user's chosen market level and filter are lost whenever the fragment is recreated, for example on rotation or on returning from the back stack. They reset to the user's default market level and the shared filter. The screen should keep the selections already held by its view model.

At present the setup code always calls getUserMarketLevel() and pushes the result into viewModel.setMarketLevel(). Likewise, restoreSelectedTarget() always copies the shared filter from sharedViewModel into the local view model. The view model probably outlives the fragment's view. So when the fragment is recreated, both calls overwrite whatever the user had picked. The fix is to treat the view model as the source of truth once it holds a value. The default market level is applied only when viewModel.getMarketLevel() is null. The shared filter copy is skipped when viewModel.getFilter() is already non-null.

I prefer null checks over tracking a "first creation" flag or checking savedInstanceState. The view model's own state directly shows whether anything was chosen, and it also covers back-stack returns where savedInstanceState is null. Target type and month are still set every time, so only these two values change behaviour. One edge case is worth a look: the null check cannot tell "never set" apart from "deliberately cleared". A test should recreate the fragment with a non-default market level and filter in the view model and check that both survive. It should also check that a fresh view model still gets the user's default level and the shared filter.